Several composables in this file ignore or misuse the `modifier` passed in by callers. `OrderButton` and `EmptyListScreen` drop it entirely. `SearchBoxLayout` applies it to an inner row and not to its outer container. The header's left button is wrapped inside an extra icon button, and its own inner button does nothing when tapped, so the click handler never fires as expected. Callers should be able to size and position these components, and tapping the header's left button should run the supplied action.

Right now `OrderButton` builds a bare `Box` and never applies its `modifier`. `EmptyListScreen` takes `modifier: Modifier` but its `Row` never receives it. In `SearchBoxLayout` the caller's `modifier` is chained onto the inner `Row` with `fillMaxWidth().padding(start = 16.dp)`, not onto the outer container, which probably isn't what callers expect. It could also double up if the outer layout already uses it; that needs a look. So I pass `modifier` to the outer `Box` and to the `Row`, and give the inner search row a fresh `Modifier`.

In `HeaderScreen`, `IconButton(leftClick) { LeftButton() }` nests a `Button` whose `onClick` is `{}` inside an `IconButton`. The inner button takes the touch, so `leftClick` probably never runs, and the nesting also adds the icon button's own sizing. I'd rather not keep the wrapper. Instead `LeftButton` gets an `onClick: () -> Unit` parameter, defaulting to `{}` so the `@Preview` still compiles with no arguments, and the header calls `LeftButton(leftClick)` directly. Other callers of `LeftButton` keep working because of the default. A UI test should tap the header's left button and assert that `leftClick` is invoked. It should also check that a modifier passed to `EmptyListScreen` or `OrderButton`, such as a test tag, is present on the root.